Our CMS message classes hand raw numeric message codes to the CmsMessage constructor; CmsLinkRelationshipChild passes 1100. These magic numbers are hard to read, easy to mistype, and can drift between a class's two constructors. Each class should refer to its code by a named identifier.

Both constructors of CmsLinkRelationshipChild call super with the literal 1100. The default one passes 1100, true, 0, intMessageVersion. The full one passes 1100, the library name, the workspace SID wrapped in an IntProperty, and then the same trailing values. The comment already warns that both constructors must use the same message code. With two copies of the literal, nothing enforces that. I am replacing 1100 in both places with cidCmsLinkRelationshipChild. The same sweep covers the sibling messages, such as CmsDeleteVersion, CmsAddSelfToWorkspace and CmsUpdateTrashRecord, so that every message class follows one convention.

The constant has to resolve to exactly 1100, because the code goes on the wire and any change would break message dispatch. I still need to check where cidCmsLinkRelationshipChild is declared, probably in a shared constants interface, and confirm this class can reach it. The argument order, the name set through setName, and the argument seeding stay the same. A test should build the class with each constructor and assert that both report the same code, 1100.